The banner tests check which AdMob ad unit was loaded by asking the AdView for its ad unit id. That property does not reliably show what was actually rendered. The tests should instead check what the user sees: the ad's visible label, "AdMob ad <unit id>", shown inside the banner's AdView.

Right now the COPPA banner test loads "banner_admob" and compares `find(bannerView(game), AdView.class).getAdUnitId()` against the test unit id. That only shows the id was set on the view. It does not show the ad rendered. The test setup, probably the shadowed AdMob layer, now puts a TextView inside the AdView whose text is "AdMob ad " followed by the unit id. That label is the better thing to check, because it shows the unit actually drove the rendered content. I will nest the lookups: first find the AdView inside the banner, then find the TextView inside that AdView, and compare its text. Searching inside the AdView keeps the check from matching some other TextView in the banner hierarchy.

This file needs an import for `android.widget.TextView`. The COPPA check on `MobileAds.getRequestConfiguration()` stays the same. The sibling test `AdSdkTest` makes the same change for its "ca-app-pub-1111111111111111/2222222222" unit, and its unused imports can be cleaned up. The tests should pin down the exact label text for each unit id.